On the dashboard, the tab next to the open one is kept alive off screen. When its list moves, it acts on the shared video player just as the visible tab does: it can start a video nobody sees, or stop the one the user is watching. Only the tab on screen should decide what autoplays. Turning video autoplay to "never" must also leave nothing playing when the user scrolls to the next row. Without both, videos start, stop or keep running unexpectedly, and data is used for nothing.

The autoplay behaviour comes from each tab's media list. As the list scrolls, it picks the most visible row and starts or stops the single Jzvd player according to the autoplay settings for video and GIF. The view pager keeps the neighbouring page's fragment and list alive. Its scroll handling probably runs whether or not that page is the current one, so a nudge on the hidden list reaches the same player. In the app code I need to make the scroll-driven play and stop decision depend on the fragment being the page actually on screen. That means checking the pager's current item, or the fragment's user-visible state, before acting. Suppressing the listener on tab change would miss lists that move later, such as after a data load or a layout pass. I still need to confirm how the fragment learns which page is current.

The existing test cannot catch this because it has only one category. I'll add a second one, "Next", with two rows, so the pager builds a neighbour. I'll reach its list through the CategoryTabAdapter's getMediaFragments().last(). The test then waits until both lists have a first row. Setting video and GIF to always first and calling show(0) establishes real playback on the visible tab. A one-pixel smoothScrollBy on the neighbour's list follows, then advance(300). After that, row 0 of "Plays" must still be playing, media.isPlaying must still be true, and row 0 of "Next" must not be playing. That single assertion pins both halves: the hidden tab neither stops nor starts the player. The playing helper gets an optional list argument so it can look at either list.

The old opening step checked that "never" left row 0 idle before anything played. That proves little, so I'm reordering. Switch to never after playback is running, call show(1), and assert that neither row 1 plays nor media.isPlaying. This covers the case where a setting of never has to stop what is already running rather than merely not starting something. The wifi-only and view-count steps afterwards stay as they are.

openTab also needs work. Selecting a tab makes the ViewPager slide to its page over drawn frames, and Robolectric draws nothing by itself. So the pager may never settle on the chosen page, and the fragment's own notion of "current page" would be wrong. After select(), I'll advance 500 ms and draw the decor view into a Canvas backed by an ARGB_8888 bitmap of the window's size. Once the fix relies on which page is current, the test has to drive the pager there for real. This file then needs the android.graphics Bitmap and Canvas imports, if it lacks them.

Cleanup has to remove both categories, 92 and 93, and widen the media range to 9200..9399 so the two "Next" items don't leak into other tests. The finally block keeps restoring mobile network and releasing all videos, so a failure partway through leaves no player running.